Trip reminders alert at the wrong time. The reminder value saved with each calendar event is a number of minutes before the event, but the alarm time is worked out as if it were a choice index. Alerts should fire exactly that many minutes before the event.

While finding the next schedule to alert, the code reads `atype` from column 5 of the cursor and treats it as a choice index. Values below 3 become 5, 10 or 15 minutes. Values 3 to 9 map to 30 minutes, 45 minutes, 1, 2 and 3 hours, and 1 and 2 days. Anything above 9 gets no offset at all. If the stored value is really minutes, say 30, the event alerts at its own start time. A stored 5 gets read as index 5 and alerts an hour early. The fix is to subtract `atype` minutes from `ts` directly and drop the table.

I use a long multiplier, 60000L. With an int multiplier, a large minute count would overflow, which the old table never risked. A value of 0 now means alert at the event time, where it used to mean 5 minutes before. I still need to check that the screen saving this column really writes minutes, and that existing rows don't still hold old indexes. A test should pin down 0, 30 and 2880, checking that `ts` moves back by exactly that many minutes. It should also confirm the skip-later-schedule comparison uses the adjusted time.